The parameters of `LiveRoomAnimator.scaleInBoth` are named `button1` and `button2`, which hides the fact that the two views are treated differently: only the first grows and then bobs, and the second just appears. Callers pass them in the wrong order easily. The names, and the comments that refer to them, should say what each view's role is.

Right now `scaleInBoth` makes both views visible. It then runs a 300 ms `ScaleAnimation` on the first argument only, growing from its bottom-right corner. It attaches a `SlideDownListener`, whose `onAnimationEnd` calls `owner.slideUp(view)` to start the bobbing loop on that same view. The second argument gets no animation at all. Nothing in the names `button1`/`button2` says this, so only the comments tell a reader which view bobs. The comment in `SlideDownListener` repeats those same opaque names.

I'll rename the parameters to `bouncingView` and `plainView` so the behaviour shows in the signature. I'm choosing a rename over splitting the method or adding a flag because the behaviour is correct and only the naming is the problem. Both comments need updating so they still match the names. The change keeps visibility, duration, pivot, fill-after and the listener exactly as they are. Since Java call sites don't depend on parameter names, callers still compile, though I should check they pass the intended view first. A test could assert that only the first argument receives an animation.